The customer-screen tests sign the clinic doctor in through their own private login helper. That helper duplicates what the shared test base already does and keeps the doctor's clinic record buried inside it. I want these tests to use the common sign-in path, with the doctor's clinic fields kept in one reusable place.

Right now `CustomerScreens` has `loginToClinic()` and an overload that takes extra clinic fields. It seeds an account with the doctor's koalaid, docname and habit plus those fields. It then opens the login screen, logs in with MOBILE and PASSWORD, and asserts that the next intent is `DoctorMainActivity`. Every customer test, such as the consultation, record, image, relation and customer ones, starts by calling it. This is a second login path next to what `AppTest` provides. I'm relying on `AppTest` having a `signIn` that takes an account argument, the clinic fields and optional extra fields. I still need to check how it treats a null first argument and whether it confirms that the main screen opens, as the old assertion did.

I'm dropping both `loginToClinic` overloads and keeping only the doctor's clinic fields, as a `DOCTOR` string constant on `CustomerScreens`. Each test then calls `signIn(null, DOCTOR)`. The image test that needs product version 3 passes `",\"productversion\":3"` as a third argument instead of using the overload. Once the helper is gone, the `assertEquals` and `DoctorMainActivity` imports are unused and come out. The tests themselves must behave exactly as before: the same seeded customers and the same screen assertions.